When the read external storage permission result comes back with an empty grant results array, the permission-request state crashes with an ArrayIndexOutOfBoundsException. Android can deliver such an empty result, for example when the request is interrupted. It should be treated as a denial so the upload flow continues.

In SCRequestReadExternalStoragePermissionState, the handler checks that the request code is PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE and that the event belongs to the same activity. It then reads event.getGrantResults()[0] with no check. The comment already admits that an empty array throws. The platform can return empty results when the permission dialog is dismissed or the request is cancelled, so this is a real crash path. The fix is to guard on length. When the array is empty, I fall back to PackageManager.PERMISSION_DENIED, and the existing else branch handles it like a normal denial.

I prefer this to catching the exception or returning early. Returning early would leave the state machine stuck with no parent transition. Mapping empty to denied reuses the existing denial handling. I also update the comment. Tests should cover three cases: an empty array takes the denied path without throwing, a granted first element still moves to GrantedPermissionState, and a denied first element takes the else branch.